The message log mapper does not build against the current conversation model. The message-type enum it relies on is now `MessageType` in the model package. The conversation's own participant is optional, and a conversation without one still needs to map to log entries instead of failing to compile.

The mapper imports `h_2` from `zendesk.conversationkit.android.model`, but that package's message-type enum is `MessageType`. `MessageContent` carries it as `type`, and `a()` returns it. `addMessages` also takes `fromParticipants` as a non-null `Participant`. `Conversation.businessReadEvents`, and the accessor `m()` that returns it, are typed `Participant?`. That value is probably what gets passed in, so the call no longer type-checks. I import `MessageType as h_2` because the body refers to `h_2` in several places. The alias lets those references compile without editing each one, and the other mappers in this change take the same approach.

For the participant, I make the parameter nullable rather than forcing it with `!!` or skipping conversations. A conversation without its own participant is legitimate. `Message.p(participant)` already accepts null and returns false, so checks routed through it probably treat every message as not the user's own. I still need to look at any other use of `fromParticipants` inside `addMessages` that dereferences it directly. A test should map a conversation whose `businessReadEvents` is null and confirm it produces entries without throwing. It should also show that those messages are not treated as written by that participant, and that a non-null participant gives the same result as before.